Toast messages are shown through several separate helper classes in different packages, such as pq.ToastHelper, tips.ToastHelper, app.toast.ToastHelper and cc.ToastUtils. Screens can behave inconsistently, and every change to toast behaviour has to be made in several places. All code should show toasts through one shared helper.

Right now this fragment imports ToastUtils from cc and a separate ToastHelper from pq. Other files in the project pull ToastHelper from toast, tips, app.toast or pq. This means several parallel toast implementations exist, and call sites pick whichever one was nearby. I want a single source, toast.ToastUtils. The cheapest way is to keep the local name ToastHelper through an import alias, so no call site in the body has to be rewritten. A file that imports toast.ToastUtils directly alongside the alias refers to the same class under two names, and that compiles fine.

The risk is signatures. Every method called on ToastHelper here and elsewhere has to exist on toast.ToastUtils with compatible parameters. That probably holds, but I still need to check it per call. A build plus a manual check that toasts still appear on these screens should confirm it. After that, the old helper classes can probably be deleted.